The notify responses for service 23 still expose the old Property type from the property package. The rest of the packet layer is moving to the PropertyMap model. RequestPair, covering commands 6 and 104, should hand back its request and response in that model. Then callers can use one representation throughout and do not have to convert between two.

Right now RequestPair reads two properties in order with UnpackHelper.readProperty. The first becomes request and the second becomes response, and both are exposed as Property through public fields and the getRequest and getResponse accessors. The sibling responses in the notify package are switching to PropertyMap and UnpackHelper.readPropertyMap. These include PacketPair, PacketList, MessageList and the session ones. If RequestPair is left behind, it would be the odd one out. Consumers of commands 6 and 104 would still need the old type.

I am swapping the import, the field types, the reader calls and the getter return types, and keeping the read order exactly the same. The wire layout should not change; only the in-memory type does. Every caller that reads request or response, or calls the getters, has to be checked and moved to PropertyMap. It probably sits in the notify handling code, and I still need to look for it. A test should feed two consecutive property maps into unpackBody and check that the first lands in request and the second in response, with their key/value contents intact.